The navigation node class carries members that nothing seems to use: two named task-type constants, a categories list getter, and a parent link that every added child sets. This clutter hides what the class really offers and adds state that must be kept right. Remove the unused surface while keeping category lookup, child lists and task-type values working exactly as they do now.

Right now NavigationNode defines REFERENCE_TASK = 2 and SETTINGS_TASK = 3 next to TASK, has getCategories() alongside isInCategory(), and keeps a mutable parent field that addChild writes and getParent returns. As far as I can tell, callers only ask whether a node is in a category and only walk downward through getChildren(), so the parent pointer is state with no reader. I'll drop the field, the getter and the assignment in addChild, and make isInCategory the only way to reach categories. This is part of a wider cleanup that also narrows the visibility of ConsoleDefinition's constants and removes duplicate helpers elsewhere. A search still has to confirm that no JSP or other class uses these members before I delete them.

For the constants, stored definitions and existing code still produce task types 2 and 3, so getTaskType must keep returning them unchanged. Without the names, I'll write their meanings into the getTaskType doc so the values stay explained. I'm keeping TASK because it is the one value that seems to be compared against. A test should check that addChild still appends in order, that isInCategory answers the same as before, and that getTaskType returns 2 and 3 as given.